When cropping fails before the save step, the crop screen hangs. The progress dialog stays up and cannot be dismissed, and every control stays locked, so the user cannot retry, change mode, or do anything but leave the screen. A failure during the crop stage should unlock the screen and remove the progress dialog, the same way a save failure or a finished save already does.

In the current code, `cropAndSave` calls `setClickables(false)` and shows a progress dialog that is not cancelable. Only `resultCallback`, the `CropResultListener`, is expected to undo that, on a save error or a successful save. The crop-stage callback, `loadCallback`, is a `NoOpCropListener` whose `onError` is empty. So if the crop stage fails and the save stage never runs, nothing dismisses the dialog and nothing re-enables the controls, and the screen is stuck.

The fix is to make the crop-stage `onError` call `hideProgress()` and `setClickables(true)`, matching what the save listener probably does on error. The class is no longer a no-op, so I rename it to `CropStageListener`. I update the javadoc on the field, on `setClickables`, on `cropAndSave`, and the comment in `showProgress`, since they all claim only the save callbacks unlock the UI. The crop-stage success callback stays as it is. The cropped bitmap is not used there, and the save stage reports the final outcome, so unlocking on crop success would reopen controls mid-save.

I still need to check one edge case in the library. If it can report a crop error and also go on to a save callback, `hideProgress` would run twice. `dismiss` on an already dismissed dialog is usually harmless, but it is worth confirming, and also that `progressDialog` is never null at that point. A test should force a crop-stage error and assert that the dialog is gone and the mode labels are clickable again.